In FormattedValue, the EventRegistry is held in a field called "format", and the constructor parameters use the same name. That name suggests a format string or formatter, which the object is not. This misleads anyone reading formatValue. The class should name the registry for what it is, with no change in behaviour.

Right now FormattedValue takes an EventRegistry as its first constructor argument and stores it in a private final field named format. In formatValue it checks for null. If the registry is null it returns the bare label. Otherwise it passes the registry and the label to a new MessageOption, calls configure, and formats the value. Calling the registry "format" makes that line read as if a formatter were handed to MessageOption, when it is really the registry it works against. I'll rename the field and both constructor parameters to context. The two-argument constructor forwarding null for the value stays as it is. Guard.notNull on label also stays.

This is a pure rename inside one class. Private fields and parameter names are not part of the caller-facing signature, so no call sites need to change. A nearby renderer gets the same kind of parameter-name tidy-up. Behaviour is unchanged, so existing tests should pass as they are. A test would pin down two cases: a null registry returns the label, and a non-null one goes through MessageOption.